The back-key listener on the recommendation web view and the WeChat share method use opaque or misleading local names. The key handler returns a boolean called `flag` that says nothing about its meaning. The share routine uses long `localXxx` names such as `localWXWebpageObject`, `localWXMediaMessage`, `localBitmap` and `localReq`, which make the share flow harder to read than it needs to be. I want these locals named for what they hold so the code reads clearly, with no change at all to behaviour: back navigation, finishing the activity, and WeChat sharing to friends or Moments must work exactly as before.

The `onKey` handler on `recomWebView` returns early with `false` unless the event is `ACTION_DOWN`. The comment explains that also acting on key-up would go back two pages at once. On a back press it calls `goBack()` when the web view can go back. Otherwise, if `isStartHome` is set and the key is back, it finishes the activity. The return value tells Android whether the key was consumed, but it lives in a local called `flag`. Someone reading the handler has to trace every assignment to work out what that means. Calling it `handled` says it outright and matches the meaning of the `onKey` return value.

`wxShareMothed` builds a `WXWebpageObject` from the model's share URL and wraps it in a `WXMediaMessage` with the title and description. On a background thread it loads a thumbnail: from `model.getImageUrl()` through `Util.GetLocalOrNetBitmap` when that URL is non-null, otherwise from the launcher icon. It then packs the thumbnail into `thumbData`, builds a `SendMessageToWX.Req` with transaction "text" and scene `type`, and sends it through `wxApi`. The `local` prefixes add noise without adding meaning. I'm choosing `webpage`, `message`, `thumb` and `req`, which follow the SDK's own vocabulary. `message` has to stay `final` because the anonymous `Thread` captures it.

I'm keeping this to a pure rename rather than also tidying the logic. The thread, the null check on the image URL, and the misspelled method name all stay as they are. Renaming the method would touch its callers, probably the JavaScript bridge or click handlers, and that is a separate change with its own risk. I need to check that the new names don't shadow any field or outer variable in `RecommentActivity`. `message` and `req` are the likeliest to clash, and that still needs a look before I commit to them.

No behaviour changes, so existing tests are enough. A quick manual check still makes sense. A single back press in a web view that has history should go back exactly one page. With no history and `isStartHome` set, back should finish the activity. Sharing should work with an image URL and without one (the launcher-icon fallback), and for both scene values, 0 for friends and 1 for Moments. In every case the share request should arrive with the same title, description and thumbnail as before.